The request classes and related helpers still cast values that their declared types already guarantee, such as String elements from a typed Enumeration or Attachment from a typed loop. The casts are noise and draw compiler warnings. They should go, with behaviour unchanged.

In DSWebletRequestImpl, removeStandardParameters gets an Enumeration<String> from getParameterNames and still casts each nextElement() to String. In clear, the for-each loop over getAttachmentIterator already declares element as Attachment, yet autoDiscardBuffer is called through an extra (Attachment) cast. Both casts are redundant because generics already fix the types. They add clutter and can hide real unchecked spots among the warnings. Removing them leaves behaviour the same: the erasure and checkcast at runtime stay as they are.

The same cleanup belongs in related classes, for example WebletRequestImpl's parameter handler calls and the OPERATOR_LIST lookups. There I only drop a cast where the source's declared type already matches the target. If a source is still a raw type, like the raw Enumeration in StartupConfConverter, its cast has to stay, or the code will not compile. A compile with redundant-cast warnings enabled is the real check. Existing request tests should still pass, since no logic changes.